The example app starts the SDK from the bare Application and has no daemon binaries on hand. A real app starts it from one of its own screens, and connecting needs the daemon. The example should do both, so it exercises the real connect path.

Right now ExampleApp builds an AndroidHost around the Robolectric Application and passes that same Application to VPNSDK.InitOVSCore. Then it replays commands from the commands file and prints notifications. It never installs the native daemon libraries, so any connect command in that file has no program to start. It also hands the SDK a plain application context. The connect path probably needs more than that, for example an Activity to ask for VPN consent or to start OpenVPNService, so the example does not match how an app uses the SDK. I'll check how the SDK uses that context.

I'll call host.installNativeLibraries with the daemon.dir system property, the same way the new connect tests do. I'll build a real Activity with Robolectric.buildActivity(...).setup() and pass it to InitOVSCore. I'm not faking a context wrapper, because a real started Activity matches the real app. SdkTestBase already has the same Activity change, so the tests and the example stay consistent. Whoever runs the example has to set daemon.dir. If it is unset, I still need to check what installNativeLibraries does with null.